A tab's home feed cannot act on a server action that targets one of its snippets. When the backend names a snippet by id, the feed should drop that row, or swap in the new version the action brings, so the tab reflects the change without a full reload.

HomeRvDataFinder already helps the home feed work with its UniversalAdapter: it appends items, toggles the scroll-to-top tag, and looks up rows by id through findItemIndexById. Nothing acts on a remove-or-update action for a single snippet, so a tab can only refresh as a whole. The action arrives as RemoveOrUpdateTabSnippetItemActionData, which carries a snippet_id from the payload and a transient updatedItem that the client sets, probably after parsing. I'll add a static helper that looks up the index by snippetId, removes that one row, and inserts updatedItem at the same index when it is present. Doing it as remove then insert, instead of mutating the row in place, keeps the position and still works when the replacement is a different UniversalRvData type.

There are edge cases. A null action returns early. A missing or unknown id gives a negative index, and then nothing changes. A null updatedItem means the row is only removed. Callers in the tab fragments that handle this action still need wiring and need a look. Tests should pin down four things: a row is removed, a row is replaced at the same index, an unknown id leaves the list untouched, and a null argument does nothing.